The activities and fragments still post and subscribe to events through the project's `EventBusHelper` wrapper, and they navigate through the `RouterHelper` wrapper. Both wrappers add a layer that hides which library actually does the work, and the code calls them inconsistently with other places. I want these screens, starting with the Tiktok video screen and continuing across the other screens that use the wrappers, to call the underlying event bus and router libraries directly. Behaviour must stay exactly the same: the same event codes go out, registration happens at the same points in the lifecycle, and the same route paths, extras and request codes are used.

In `TiktokActivity` the screen registers itself with `EventBusHelper.getInstance()` in `setListeners`, unregisters in `onDestroy` after releasing GSY videos, and posts `EventMessage(10102, null)` from both `onCollectSuccess` and `onCancelCollectSuccess`. The channel jump goes through `RouterHelper.getInstance().build("/news/videoChanel")` with the `contId` and `logoUrl` extras, and it navigates for a result with request code 10086. The class already imports `org.greenrobot.eventbus` annotations such as `ThreadMode`, so its subscriber methods are probably declared with greenrobot's `@Subscribe`. I still need to confirm that `EventBusHelper` is only a thin front over greenrobot's default bus. If the wrapper kept its own bus instance, a screen that posts through `EventBus.getDefault()` would stop reaching any subscriber still registered through the wrapper.

I plan to swap the imports for `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`. Then I replace each call site with `EventBus.getDefault()` and `ARouter.getInstance()`. Because the builder chain stays the same, the route path, the extras and the `navigation(activity, 10086)` overload remain as they are. I am choosing this over keeping the wrappers and changing what they do inside. The goal is for callers to depend on the real libraries, and the other screens I am changing, `AuthSucActivity`, `NewsActivistFragment` and `SettingActivity`, move in the same way.

Because publishers and subscribers sit in different classes, the whole set has to move together, and I need to search the project for any remaining uses of the wrappers. A test should check that a subscriber registered on the default bus receives code 10102 after a collect and after an uncollect. It should also check that unregistering in `onDestroy` leaves no dangling registration, and that the channel route still carries both extras and request code 10086.